The open banking authorization response's transaction type enum gives each type a bare numeric code. These unexplained literals are hard to read and easy to get out of step with the type codes used elsewhere. Each type's code should come from a single named source, with exactly the same values as today.

Today `TransactionTypeEnum` passes the literals 0, 1 and 2 as each constant's `type`, alongside its string resource. The comment above the enum warns that reordering the constants would split `ordinal()` from `getType()`. So these numbers are the contract: they must keep matching both the declaration order and whatever integer codes the response carries. I want them to point at the class's named codes, `ACCOUNT_INFORMATION_INT`, `PAYMENT_CONFIRMATION_INT` and `BALANCE_CHECK_INT`, instead of repeating bare numbers. This is the same tidy-up as replacing the rounding-mode literal 4 with `BigDecimal.ROUND_HALF_UP` elsewhere.

I still need to confirm that those named constants hold exactly 0, 1 and 2 in that order. If they don't, `getType()` would drift from `ordinal()` and from the server codes. I also need to confirm they are static, since an enum constructor argument can't read instance state. The resource IDs stay as they are. A test should check, for every enum value, that `getType()` equals its ordinal and equals the matching named code.